Detection boxes that straddle the horizontal center of the frame get the wrong side flag. A box lying mostly left of center is marked as right (1), and one mostly right is marked as left (0). The left/right flag should follow whichever side holds more of the box.

In the flag logic, a box whose x_max is below wight / 2 gets flag 0. So does a straddling box where x_min <= wight / 2 and x_max - wight / 2 > wight / 2 - x_min. That second test fires when the box reaches further past the midpoint than it starts before it, which means the box is mostly on the right side. Those boxes get the left flag, so the straddle case is inverted. The comment's example, 600..700 giving flag 0, describes this wrong behaviour. I only need to swap the two sides of that comparison. The x_min <= wight / 2 guard stays, and so does the fully-left test.

Edge cases. A box starting exactly at the midpoint with any positive width used to get 0 and now gets 1. An exactly balanced box gets 1 both before and after. I'll also rewrite the comment with a correct example, such as 580..660 giving 0. A test should pin 580..660 to 0, 600..700 to 1, a centered box to 1, and fully-left and fully-right boxes to 0 and 1.